Commands sent to a tag in quick succession get lost. If a second command is issued before the first write is confirmed, the phone refuses it, and its reply never arrives. Binding a tag that never answers fires retries too often and can report failure more than once, or accept a late reply after failing. A version request can be answered twice. Stopping a continuous scan does not stop it. Connecting with a lower-case MAC address crashes. Each command should get exactly one answer, and stop and connect should behave predictably.

Today both send paths, continueWriteBLECommind and continueWriteBLEComminds, add the list to lists and then call continueRueneCommand or continueRueneCommands straight away. Those methods take the head of lists and remove it before calling writeCharacteristic, and they ignore the return value. A GATT client refuses a write while another is still in flight. So when getSn and getFwVersion are called back to back, the second command is taken off the queue and silently dropped. Its listener then waits for a reply that cannot come. onCharacteristicWrite on RX already drives the next send, so the queue drains itself once the first write is confirmed. The only missing piece is knowing that a write is pending.

I add an isWriting flag. It is set just before each writeCharacteristic call, not after, because the confirmation can arrive before the call returns. It is cleared if writeCharacteristic returns false, and cleared in onCharacteristicWrite for RX whatever the status. While it is set, the two public send methods only enqueue. A write still in flight on a dropped link is never confirmed, so I also clear the flag when services are discovered, next to ISCONNECT = true. Otherwise a reconnect would leave everything stuck in the queue. I prefer a flag over making the send methods retry on a false return, because the confirmation callback already gives the right moment to continue. One thing I leave as it is: a command whose write is refused outright is still dropped.

For binding, each retry in case 64 calls goBindin, which queues its own 64 after 3 s, and then this case queues another after 2 s. That gives two timers per retry. Removing any pending 64 before posting the 2 s one leaves a single timer. After three resends, onFail fires, and I null onDeviceBundinLisenter so that a late reply or a stray timer cannot reach it again. For the firmware version, both the 3 s timeout that reports "000000" and the real reply path call onDeviveInfor.onDevice. I null the listener after either one so only the first report is delivered.

For scanning, onStop in continuous mode posts a restart one second later without any condition. A stopScanDevice call inside that window is therefore undone. I add isStopScan: scanDevice clears it, stopScanDevice sets it, and the posted runnable checks it before calling startScan. The one-shot path is unaffected.

For connecting, the link path, probably connectDevices, passes mMac straight to getRemoteDevice. That throws IllegalArgumentException on a lower-case or malformed address. Following connectDevice, I upper-case the address and catch the exception. The caller then hears Iconnect(null, false) instead of getting a crash. I should check that onconnectListent is always set on this path before calling it.

The tests should pin down two things. First, with a shadow GATT that refuses writes until the previous one is confirmed on the next main-loop turn, getSn, getFwVersion and a later getDeviceInfo each produce exactly one answer, in order. Second, binding a tag that never replies reports failure exactly once, through a lower-case connectDevices, and ignores any reply that comes later.